After the ad leaves the app, Screen1 runs a timer whose tick moves on to Screen2. If that tick is already overdue when the screen pauses, resuming the screen does not reliably deliver it right away, so the user can be left waiting on Screen1. An overdue tick should fire as soon as the screen resumes.

The timer is started when the ad's left-application event fires, through AdMobInterstitial3$AdLeftApplication. The existing test already covers the normal path: click through the ad, get Screen2, and after idle(20000) see no further activity starts. What it does not cover is a pause that lands after the tick's due time but before the looper has run it. The timer probably stops on pause and restarts on resume by working out the time left from the clock. If so, an overdue tick gives a zero or negative delay, and depending on how that delay is computed or clamped, the tick may be dropped or pushed back by a full interval. The fix I want is to treat any remaining time at or below zero as "fire now" when rescheduling on resume, instead of adding special pause handling elsewhere.

The test should build exactly that case. I call the handler's apply0 directly, idle 4990 ms, then advance the system clock by 20 ms with ShadowSystemClock.advanceBy so no queued task runs and the tick is now overdue. Then I pause, resume, run idle(0) and assert that the next started activity is Screen2. apply0 probably declares Throwable, so the test method has to declare Throwable too.